The collect-internet-bar screen has several map and list bugs. Every location fix recentres the map and wipes its overlays, so a user who pans away gets pulled back. An address without "市" crashes the city parsing. Nearby-cafe search results never show as markers. After tapping collect on a cafe, the wrong cafe can move to the collected list, or the app can crash, if the list has changed since the tap. Only the first fix should recentre the map, odd addresses should not crash, search hits should appear on the map, and collecting should always move the cafe the user tapped.

The location listener asks for a reverse geocode on each fix, and the reverse-geocode callback clears mBaiduMap and recentres on result.getLocation() every time. The forward-geocode callback above it carries a comment claiming the reverse reply recentres on every fix. That is true of the other callback, but the comment sits on the forward one. So the map jumps back and loses its overlays each time a fix arrives. I'll add an isFirstGeo flag next to isFirstLoc. Only the first reverse reply clears and recentres, so later replies leave the user's panning alone. The forward comment gets rewritten to describe what that callback itself does.

The city parsing takes the text between indexOf("省") and indexOf("市"). For a municipality there is no 省, so start is -1 and the substring begins at 0, which is fine. If 市 is missing, though, last is -1 and substring(start + 1, last) throws. I'll only assign city when last > start. If neither character is present, both are -1, the condition fails, and city keeps its previous value rather than crashing. The YKLog line still runs and may print the old or null city. That is acceptable.

In the POI search callback, the success branch clears the map, builds a MyPoiOverlay and registers it as the marker click listener. It never gives the overlay the result or adds it to the map. The search works, but the user sees an empty map. The fix is setData(arg0) followed by addToMap() on that overlay. I'm leaving the AMBIGUOUS_KEYWORD branch as it is.

The follow reply is the bigger issue. The handler moves unRmdList.get(location) into rmdList and memberCafe, then calls remove(location). location is a row index captured at click time. By the time the reply comes back, unRmdList may have shrunk, for example from an earlier follow reply removing a row. The index can then point at a different cafe or past the end. I'll record the cafe object itself in a new collectCafe field when the click fires. The reply adds that object and removes the matching entry from unRmdList by comparing getNetCafeId(), stopping at the first match. That way the entry removed from unRmdList is the same cafe added to rmdList, even if positions have shifted. Removing by object identity would also work. Matching on the id holds even if the list is ever rebuilt with fresh instances. The existing comment on ordering still applies. The handler runs on the main looper, so assigning collectCafe after sending the request is early enough. I'll keep setting location because other code may still read it, and that needs a look before removing it.

Edge cases: collectCafe is only null if a follow reply arrives with no prior click, which shouldn't happen from this screen. A null getNetCafeId() on the followed cafe would throw in the comparison, so that's worth confirming against how NetCafe is populated. If the id is not found, nothing is removed from unRmdList, but the cafe is still added to the collected lists.

Tests should pin down the following. A second fix leaves the map status and overlays untouched. An address lacking 市 does not throw and leaves city unchanged. A successful POI search adds markers. A follow reply after the unRmdList order has changed moves exactly the tapped cafe, by id, and shrinks unRmdList by one.